The colour helpers in the geometry utilities parse hex strings into a Paint themselves instead of using the project's shared paint-colour code. Colour handling should live in one place, so these helpers behave exactly like the rest of the drawing code and later fixes need making only once.

Today setStyleColor sets the style and then calls Color.parseColor on prefix plus hex. colorCenterX appends hex onto the caller's StringBuilder, parses the result, sets the colour and returns rect.centerX(). This duplicates what the drawing package's PaintUtils probably already does, so I am routing both through it: setHexColor for the String form and applyColor for the StringBuilder form. The android.graphics.Color import then becomes unused and can go. This fits the general tidy-up in nearby classes, where fully qualified names become imports and the repeated getIconConfig call in AppDrawer moves out of the loop.

I still need to check two things in PaintUtils. Does applyColor leave the builder in the same appended state callers may rely on? And what does each helper do with a malformed hex string, given that Color.parseColor throws IllegalArgumentException? A test should pin down the colour value for valid inputs, the style set by setStyleColor, the centerX return value, and the builder's contents after the call.